The two keyboard test classes each carry their own helper for finding a key by code and typing a string by touching keys, and the copies disagree. The panels test silently skips characters that have no key and cannot type special keys with negative codes. Both tests should type the same way, and a missing key should fail the test.

Today SimpleIMEServiceSkyTest has its own key lookup. It scans kv.getKeyboard().getKeys() for the first key whose codes[0] matches, and throws an AssertionError naming the code when nothing matches. Its type casts each char to short, so a negative key code written as (char) code comes back negative. KeyboardPanelsSkyTest has an inline loop that compares the raw char, widened to int, against codes[0]. That makes a negative code unreachable, because the char widens to a large positive value. It also skips any character without a key instead of failing, and it touches every key that shares a code rather than only the first. These differences can hide typing mistakes in the panels tests.

I will move both helpers into StartSky as statics that take the KeyboardViewSky. key keeps the throwing lookup. type uses the short cast and sends ACTION_DOWN and then ACTION_UP at the centre of each key through onTouchEvent. Both test classes then delegate to these, and KeyboardPanelsSkyTest no longer imports Keyboard. The existing panels and IME tests should still pass. A missing key now fails loudly, and a negative code such as delete can be typed from either test.